The brand list adapter, like several other adapters, is built with casts the compiler reports as redundant: the incoming list is forced to a mutable list and the image view lookup is cast by hand. The build should compile cleanly without these warnings, and the adapters should work as before.

Today `BrandAdapter` hands its `List<CommonViewBean>?` to `BaseQuickAdapter` as `data as MutableList<CommonViewBean>?`. It also fetches the image with `helper.getView(R.id.iv_item_img) as ImageView`. Both casts only satisfy the types the old code expected. Probably the adapter base now accepts the list as it is and `getView` is generic, so the casts are just warning noise. An unchecked cast to a mutable list also claims more about the caller's list than anyone promises. So I pass `data` straight through and ask for the view with `getView<ImageView>` instead of casting.

A null `data` is still passed on unchanged. The `pic!!.toInt()` call and the click listener stay as they are. The same cleanup fits `ProductAdapter`, `IncomeAdapter`, the `fragment!!` in `TabBarActivity` and the `records as List<ProductList>` cast in `CollectionFragment`. A test should check that brand items still bind text, image and click, with both a null and a non-null list.